When the test-and-assignment list fragment is recreated by the system, for example after a configuration change or process death, its test parameters are lost. The screen then has no test context. The parameters should survive recreation so the list keeps working as before.

Right now newInstance stores testParams only in the testParameters field. It attaches an arguments Bundle, but that Bundle stays empty. onCreate already has an arguments?.let block, but the block does nothing. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. A plain field is not restored, so testParameters comes back null. The existing arguments plumbing is the natural fix. I could use savedInstanceState instead, but that would split the state across two mechanisms, while arguments already persist for the fragment's whole lifetime.

So I put testParams into the Bundle with putSerializable under the key "test", and read it back in onCreate with getSerializable, cast to TestParams?. That relies on TestParams being Serializable, which I still need to check. A null testParams goes in and comes back as null. I keep the direct field assignment, so code that runs before onCreate still sees the value. A test should recreate the fragment and check that testParameters matches what newInstance was given.